The check-in test helpers carry their own private copy of the reflection code that walks the window manager's views to find Compose roots and read the top window's semantics nodes. The list and profile helpers carry near-identical copies. These copies can drift from the screen driver's own lookup. Helpers should take their nodes from the driver, so every test finds windows and dialogs the same way.

Right now this file has two private functions. `composeRoots` recurses through a view tree collecting `ViewRootForTest` instances. `topNodes` reflects into `android.view.WindowManagerGlobal`, takes the last attached view in `mViews`, and returns the merged semantics nodes of the Compose roots under it. The helper that clicks the nth clickable node without text in the top window relies on it. `AppScreenDriver` already has its own `roots()` and a private `nodes()`, so the same lookup lives in several places. I'm making `nodes()` public on the driver and adding a `topNodes()` there that reads `roots().last()`. Then the private copies here go away, along with the View, ViewGroup, ViewRootForTest, SemanticsNode and getAllSemanticsNodes imports that only they used.

Because the helpers here are probably `AppScreenDriver` extensions, calls to `topNodes()` should resolve to the driver member without edits. I still need to check each call site compiles that way. One subtle difference: the old code gathered every Compose root inside the last window, while the driver's version takes only the last root. For a dialog that should be the same thing, but it needs a look if a window ever hosts more than one root. The existing dialog-clicking tests in this package should still pass and should be the check.